In the vote list, an item whose status is something other than 1, 2 or 3 can show the willstart, playing or over badge left behind by another item that used the same recycled row. Such items should show no status badge at all, so the list never shows a wrong state.

This view holder fills in a row either from a vote or from a content object. In both paths the status icon is set only inside an if/else-if chain: status 1 gives willstart, 2 gives playing, and 3 gives over. When the status is any other value, nothing touches `icon`. Because RecyclerView reuses holders, the row keeps whatever drawable it showed for its last item. The existing comment even says other values leave the previous image.

I'll clear the icon with `setImageDrawable(null)` right before the chain in both binding paths, and I'll change the comment so it says other values show no image. Adding a final else branch would also work, but clearing up front is simpler and sits apart from the status checks. A test should bind a status-2 item, then bind a status-0 item to the same holder, and check that `icon` has no drawable.